On a fresh install, the first tap on the background-service button or the click-sound-effect button in the main screen does not turn the feature on. It takes a second tap. The first tap should enable the feature and show the on icon.

Each click handler calls Preferences.toggleState with a key and a default of true. The handler then sets the icon and, for the background service, calls Util.setBackgroundService from the returned value. When nothing is stored yet, toggleState reads the missing flag as true and flips it to false. So the first tap leaves the feature off. The screen probably starts out showing the off icon, which means the default there is false, and the two places disagree. I still need to check the read that sets up the starting icons to confirm it.

I'll change the default passed to toggleState to false for both BACKGROUND_SERVICE and CLICK_SOUND_EFFECT so it matches the off starting state. The other option is changing the initial read to true, but that would turn the service on by default, and that is not what is wanted. Once a value is stored, the default is ignored, so existing users see no change. A test should start with empty preferences, tap once, and check that the flag, the icon and the service state are all on.